The domestic card payment no longer fits the payment strategy contract that the rest of the SDK now uses. Its setters, its numeric code accessor, its entry point and the callbacks it fires still follow the old naming. Callers such as the bank selection flow chain configuration calls and expect the strategy's result methods, so this class breaks the build and cannot be driven like the other payment methods. Bring it in line so it can be configured and run through the common strategy. Callers should get the payment data as a bundle on both in-app outcomes.

Today DomesticCardPayment overrides getMethodCode returning 7, exposes setCardInfo, setBank, setCustomerContact and setBankFee, each returning this, and runs through execute. Inside execute, an internal method either calls buildPaymentRequest and then a bare onSuccess when closeOnSuccess is set, or passes the built request to onFormReady. An external method with a bank builds a URI with two query parameters, one of them the locale, and fires onRedirect with an ACTION_VIEW intent. With no bank it calls onMissingBank.

The strategy interface and its PaymentCallback have moved on. InstallmentPayment and InternationalCardPaymentOption now override deliverResult and getFlags, use with-prefixed setters, and report through onSuccess, onPending, onActivityResult and onDismiss. BankSelectListener chains withBank, withBankFee, withCardInfo and withCustomerContact and ends with toBundle. So this class has to be renamed to match, or it no longer overrides anything. I keep getFlags at 7. The installment class changes its value from 9 to 6, and I am not touching that choice here.

Rather than bolting on adapters that keep the old names alive, I map each outcome onto the new callback directly. The internal branch hands toBundle() to onSuccess when closeOnSuccess is set and to onPending otherwise. The redirect intent goes to onActivityResult, and the missing-bank case becomes onDismiss. That follows the international card option's pattern exactly, so all three strategies behave alike. Note that the closeOnSuccess path now passes data where it passed none before. Any receiver that ignored the payload still works, but consumers that relied on onFormReady carrying a request must now read the bundle from onPending. I still need to check how the fragment listener interprets these.

Other strategy implementations, if there are more, probably need the same renaming, and any caller still using set* or execute must move over. A test should build a DomesticCardPayment and check which callback fires in each case. With closeOnSuccess on an internal method, onSuccess should fire with a non-null bundle. Without closeOnSuccess, onPending should fire with the bundle. An external method with a bank should give onActivityResult with an ACTION_VIEW intent whose URI carries both query parameters. Without a bank, only onDismiss should fire. It should also assert that getFlags returns 7 and that each with* call returns the same instance.